The one-shot lifecycle observer re-registers itself each time it handles ON_CREATE instead of detaching. It stays attached indefinitely, may fire its handling again on later events, and keeps a reference to its owner alive. It should run once, then unsubscribe.

RestoreStateObserver dispatches on a target kind, and each branch reacts to ON_CREATE exactly once. In the saved-state branch it asserts the event is ON_CREATE, consumes the "androidx.savedstate.Restarter" entry, and restores. In the activity branch it sets up a fresh ViewModelStore when needed. In the default branch it calls onCreate on the StartupCallback. In all three it also calls addObserver(this) on the lifecycle, even though it is already registered. That keeps it subscribed, so later events reach it again. The saved-state branch would then throw its "Next event must be ON_CREATE" AssertionError, and the observer leaks along with whatever it holds.

The fix is to call removeObserver(this) at those same three sites: source.getLifecycle() twice and activity.lifecycleRegistry once. Two stay before the work they guard, so the observer is detached before restoring or calling back. No other structure needs to change. A test should drive a lifecycle through ON_CREATE and ON_START. It should check that onCreate fires once, that no AssertionError is thrown, and that the observer is no longer registered.